The news item holder class does not build. Several of its imports and casts point at helpers that probably no longer exist under those names: the worker settings, task spec, task runner and extras holder types, the click listener from the Braze content-cards package, and the `Logger2` logger type. Count formatting calls also pass values of a different type than the formatter accepts. The class should compile against the types the project actually provides, using the same behaviour as before: the same count text on like, share and comment labels, the same click wiring, the same log messages and the same query strings.

Today the class imports `app.config.WorkerSettings`, `app.dispatch2.TaskSpec`, `app.executor.TaskRunner` and `app.extras.ExtrasHolder`. It casts `commentButton` to `Logger2` in `execute`'s catch block and in `parseResponse`, and it takes a `Logger2` in the HTTP-client constructor. It builds the bookmark button's click listener from `a_2` in the Braze content-cards package. As far as I can tell, none of these resolve to a real declaration anymore. The other files moving alongside this one are moving dead library-copy code out of the build, so this file needs to point at what the project really has.

For the aliases, the least disruptive approach is to keep the local names and change what they bind to. `WorkerSettings` becomes an alias of `androidx.work.Configuration`, `TaskSpec` of `WorkSpec`, and `TaskRunner` of WorkManager's `TaskExecutor`. The body then stays as it is. Rewriting every use to the library names would touch much more of the class for no gain. There is also an `ArticleListAdapter` alias onto `ForegroundProcessor`. The name is unclear for what it binds, but I am keeping it as the name the rest of the class uses rather than renaming it here. `ExtrasHolder(27)` in the context constructor becomes a plain `WorkerParameters.RuntimeExtras()`. The 27 argument has no counterpart there, so that needs a look to confirm nothing read it back.

The click listener is simpler. `app.ui.videoplayer.ShareClickListener` is already imported, and it takes the same four arguments (listener, message, status, 8). I swap `a_2` for it and drop the Braze import. The 8 stays, so whatever action code it selects is unchanged. The logger casts and the constructor parameter go to `log.Logger`, written fully qualified. The `error(message, throwable)` and `info(message)` calls keep their exact text, including the user agent and base URL joined from `likedLayout` and `bookmarkLayout`.

`AppUtils.formatCount` evidently wants a `Long`, while the like, share and comment counts are `Int`. I add `.toLong()` at each call. In the second binding path the clamp stays as `Math.max(count, 0)` first, then the widen, so negative counts still read as zero. Widening an `Int` to `Long` cannot change the value, so the label text should be identical. The other option is an `Int` overload on `AppUtils`, but that spreads the change into a shared utility for one caller.

In the URL builder, `RequestSetup.formatEntry` is replaced by `PAIR_FORMATTER`. That does not fit `joinToString`'s `transform` parameter directly, so I wrap it as `{ PAIR_FORMATTER(it).toString() }` and update the comment that names it. The empty-map rule stays: no `?` when `queryParams` is empty, and `&` between entries otherwise. The `toString()` matters if the formatter returns a `CharSequence` builder rather than a `String`. I should check that its output for a single entry matches what `formatEntry` produced.

A test should pin down the query string for path "/a", root "b" and a single parameter k=v, and confirm that an empty map gives just the joined path with no `?`. For the bindings, a negative `likeCount` or `commentCount` should render the same as zero, and ordinary counts should produce the same text as before. On the HTTP path, forcing `connect` to throw should log the error line through the logger with the exception attached.